Several fragments and view models trigger Kotlin compiler and IDE warnings: redundant qualified `this`, a safe call followed by `!!`, `toInt()` on values that are already Int, needless `as String` casts, empty companion objects, and a `var` that could be `val`. The code should be tidied so these warnings go away and the app behaves exactly as before.

In `LikeNameListFragment`, `this@LikeNameListFragment` is used where plain `this` already means the fragment, and `mBenameDatabase?.benameDao()!!` pairs a safe call with a `!!`. Writing `mBenameDatabase!!.benameDao()` still throws when `initBenameDatabase` has not run, as the comment says, but the intent is clearer. The same fix applies in `BenameRecordListViewModel.loadList`. Before I drop the qualifier, I need to confirm the callback that calls `CreateNameFragment.start` is a plain lambda. If it is an object expression or a receiver lambda, `this` would point at the wrong thing.

Elsewhere, `oAmount.value` is already an Int, so `toInt()` adds nothing to the `% 10 == 3` checks. I should make `horoscope` a `val`, and delete the empty companions and the unused `limit.value?.toInt()` call. The `as String` casts on `oDirection.value` deserve care. A null value used to throw, but without the cast it would be concatenated as "null" or passed to `Bename` as null. I should check it is always set there. Tests should confirm that amounts such as 13 and 23 still hide the 3-day goods, and that the liked-list empty view still toggles.